Several Robolectric test classes each keep their own private helper for reading the latest alert dialog's message. SyncActivityTest has `latestMessage()` and StartJobsTest has `message()`. They are copies of the same one-liner under different names. Tapping a dialog's positive button is also written out inline. Dialog checks should read the same way in every test and live in the shared test support, so that a new test does not grow yet another copy and a fix to how dialogs are read is made in one place.

In SyncActivityTest, the sync error tests check the dialog text through a private `latestMessage()`. That helper takes `ShadowAlertDialog.getLatestAlertDialog()`, shadows it, and turns `getMessage()` into a string. StartJobsTest has the same body under the name `message()`. Its restore test clicks `BUTTON_POSITIVE` on the latest dialog by hand and then idles the main looper. Nothing is wrong in behaviour. The code is duplicated, and the naming differs from class to class.

JobsTestSupport already gathers the shared steps the tests use, such as `next`, `action`, `select` and `string`, and its class Javadoc lists them. So I am putting `message()` there, next to a `yes()` that taps the positive button and idles the looper. Both get added to that list. I am not making a test base class, because the tests already lean on static imports from JobsTestSupport.

In SyncActivityTest this means:
- deleting `latestMessage()`;
- statically importing `message` from JobsTestSupport;
- dropping the `ShadowAlertDialog` import, which only that helper used;
- changing both assertions to call `message()`.

`shadowOf` is still imported, and I need to check whether anything else in the class still uses it before I decide on that import. StartJobsTest loses its private copy and uses `yes()` for the restore confirmation. While in the support class, I am also pulling toolbar lookup out into `toolbar(...)` so that EdelLodlTest can drop its own lookups.

The behaviour has to stay exactly as it was. `message()` reads the most recent alert dialog, and for the offline and detailed-error tests the expected text is still built with MessageFormat. The existing assertions are what pin this down, so they should pass unchanged against the shared helper.